The supplement screen tests decide a screen has finished loading by waiting for the bottom action bar to become visible. That bar is a poor signal: its visibility says nothing about whether the server's answer has reached the list. In the detail view the bar is even meant to be hidden. The tests can therefore move on too early and fail now and then, or pass without checking much. They should wait for the loaded content itself and then check the buttons. The modify test's stubbed detail response should also look like a real one, with its trip info.

Today the submit-supplement test waits for `bottom_layout` to be `VISIBLE`, then asserts at once that the `recyclerView` shows "Site visit". The detail test waits for `withdraw` to be visible, asserts `bottom_layout` is `GONE`, and only then checks the list. The modify test again waits on `bottom_layout`. Each of these waits watches a view whose visibility may be set by the layout default, or set apart from the moment the rows are bound. So the wait can end before the adapter has the data, and the list assertion that follows becomes a race. The reimburse detail tests share this pattern, so I'll fix them the same way.

The condition that actually proves the response was handled is the row text. I'll make each `await` poll `shows(layOut(list), "Site visit")`. Once that holds, the screen has applied the detail, and the button states are settled. I can then assert `withdraw` is `VISIBLE` and `bottom_layout` is `GONE` as plain checks rather than waits. I'm not adding more waits on other views, because every extra poll on a visibility flag has the same weakness. One content-based wait per screen is enough.

The modify test's stub returns `CONTENT` plus `canEdit` but no `bizTripInfoVo`. Once the test waits for real rendering, the flow runs against that body more fully. Modify probably needs the trip's order number from that block to build the form intent. So I'll add `"bizTripInfoVo":{"orderNo":"CC-1"}`, which makes the stub resemble a real detail response. The tests should pin down three things: the list shows the loaded item before any button is pressed, withdraw is visible while the bottom bar stays gone on the detail view, and modify still opens the form with the same `maxchoose` limit and finishes the detail screen.